When a plain http request is upgraded to https, the rebuilt request uses a lower-cased copy of the whole URL. Case-sensitive paths and query values, such as mixed-case IDs or encoded parameters, get corrupted and servers reject them. The upgrade should change only the scheme and leave the rest of the URL as written.

Right now `intercept` lower-cases `request.url().toString()` into `url` so that the later "token" and "api/v1/" checks match regardless of case. That is fine for matching. The problem is that for a non-https request the same lower-cased string, with "http://" replaced by "https://", is fed back into `request.newBuilder().url(url)`. So every upgraded request loses the original casing of its path and query. Anything case-sensitive on the server side breaks.

I'd rather not drop the lower-casing, because the matching depends on it. Instead I'll keep `url` purely for the checks and build the upgraded request from `request.url().newBuilder().scheme("https")`. That switches the scheme and leaves host, path and query untouched. I'll still update `url` itself to https so the checks see a consistent value. A test should send a mixed-case http URL through and assert that the outgoing request is https with its path and query casing unchanged, while a URL containing "Token" in any case still goes out without the header.